The find-and-replace buffer that rewrites the client's authorization header on its way to the server is a separate class with an unusual dollar-sign name, CaptureControlProxy$FindAndReplaceBuffer. The proxy and its tests have to spell out that awkward name. It should instead be an ordinary nested type of CaptureControlProxy, reachable from tests as CaptureControlProxy.FindAndReplaceBuffer. Its behavior must stay exactly the same: it replaces matches split across reads, holds back partial matches, and flushes them at end of stream. The change is only about where the type lives and how it is named.

Right now CaptureControlProxy refers to its client-to-server rewriting buffer by the type name CaptureControlProxy$FindAndReplaceBuffer. That name appears in two places: the local variable in the connection loop and the return type and construction inside createFindAndReplaceBuffer. Why it was named with a dollar sign is unclear. It reads like a nested class, but it isn't one. Every reference, including the test, has to use the odd spelling. The buffer already implements CaptureControlProxy.Buffer and depends on CaptureControlProxy.GrowingByteBuffer and CaptureControlProxy.printDebug, so it belongs inside the proxy anyway.

I'll make it a static final nested class named FindAndReplaceBuffer inside CaptureControlProxy, with package-private visibility. It needs to be static because it uses no outer instance state. It only touches its own fields and static helpers, and making it an inner class would tie each buffer to a proxy instance for no reason. It stays package-private rather than private because the test in the same package constructs it directly. I considered a plain top-level FindAndReplaceBuffer class instead. Nesting it fits better, since it relies on the proxy's other nested helpers and isn't used elsewhere. I'll keep the explicit CaptureControlProxy.Buffer, CaptureControlProxy.GrowingByteBuffer and CaptureControlProxy.printDebug qualifiers as they are. They still compile inside the outer class and keep the body unchanged. In the proxy itself, the two uses become the simple name FindAndReplaceBuffer.

The body must carry over without any change in logic.

- mMatchedBytes persists between reads, so a pattern split across two reads is still replaced, and the bytes of an unfinished match are held back from the write buffer.
- On read returning -1, flushAnyMatched writes any held-back pattern bytes before returning.
- mReadLastCalled enforces that copyToOutputStream follows each non-empty read. A zero-byte read leaves it false, so it doesn't demand a copy.
- copyToOutputStream returns early when the write buffer is empty, and otherwise writes and resets the growing buffer.
- In copyByte, a mismatch after a partial match flushes the matched prefix and retries the current byte once. The flush resets mMatchedBytes to 0, so the recursion is bounded.
- The constructor comment stays: the pattern must be at least one byte long, because copyByte indexes mToFind before any length check.

The replacement can be longer than the pattern, which is why the write buffer grows instead of having a fixed size. The 8196-byte read buffer size stays as is. createFindAndReplaceBuffer still fetches the password once per connection and builds the from/to byte arrays the same way. Only the declared type changes.

Other work: the separate dollar-named source file probably has to go, or it will clash with or shadow the nested type. The test has to switch to CaptureControlProxy.FindAndReplaceBuffer. I still need to search the project for any other references to the old name, such as other tests or helpers, and update them.

For tests, the existing case that replaces "secret" with a longer string should keep passing unchanged apart from the type name. It covers a match split across reads and a trailing partial match ("secre") being flushed at end of stream. Those two properties are what the move must not disturb. It is also worth pinning that calling readInBytes twice without copyToOutputStream throws IllegalStateException, and that a zero-byte read does not trigger that.